In the favorites genre management dialog, the three button parameters passed through `updateGenreList` are called `resetButton`, `applyButton` and `cancelButton`. These names don't match what the buttons do: select all, remove, and close. The names should match the buttons' real roles so the selection-state code reads correctly and nobody misreads or miswires them.

Today `FavoritesFragment.updateGenreList` loads the genres and falls back to an empty list if loading fails. It toggles the empty view and the list visibility, then forwards the count text and three buttons to `updateSelectionState` under the names reset, apply and cancel. Those names don't say which button selects all, which removes the chosen genres, and which closes the dialog. That makes it easy to pass them in the wrong order, because they all share the type `MaterialButton`. The compiler won't catch a swap.

I'm renaming the parameters to `selectAll`, `remove` and `close` and passing them through in the same positions. Behaviour stays the same. `UpdateViewsAction` is getting the same role names, and `DialogClickHandler` will call its callback `onDone`, so the vocabulary matches across files. It's worth checking that `updateSelectionState` declares its parameters in the same order, and that callers of `updateGenreList` pass the buttons in that order. A test could pin that selecting all genres changes the selection count and the state of the remove button, while close stays usable.